In AppFragment, the loading-dialog helpers cast getAttachActivity() to AppActivity even though the class's type parameter already bounds A to AppActivity. The redundant casts and the comment justifying them add noise. Please tidy these helpers so they rely on the generic type, keeping behaviour the same.

AppFragment is declared with A extends AppActivity and extends BaseFragment<A>, so getAttachActivity() probably already returns A, which the compiler knows is an AppActivity. Today showProgressLoading(), its message overload and hideProgressLoading() still cast the result with (AppActivity) before calling showLoadingDialog or hideLoadingDialog, and a Javadoc comment explains that the cast depends on the bound. The cast adds nothing: if the return type is A, the methods resolve through the bound directly. I'll drop the casts and the now-pointless comment rather than, say, adding a typed helper that wraps the call, which would be more indirection for no gain.

Behaviour stays the same. A null activity would still fail in the two show methods. In hideProgressLoading the call stays inside its try/catch, so any exception is still printed there. This assumes getAttachActivity() really returns A in BaseFragment, and I'll check that before relying on it. If the file compiles without the casts, that confirms it, and there is no new runtime behaviour for a test to pin down.